The OTP screen loses its resend countdown when it is recreated, for example on rotation. The timer is not restarted, so the remaining time is not shown and Resend may never come back. Separately, a fetch or submit that fails with code -45632 repeats itself right away, opening a fresh progress dialog each time, with no limit and no message for the user. The countdown should carry on from where it was across a recreate, or end at once if its time has passed. Failed requests should show their error, and the user should retry by choice.

Today onCreate calls startCountDowntimer only when savedInstanceState is null, and the comment there says a rebuilt screen gets no timer. startCountDowntimer always builds a 180000 ms CountDownTimer ticking every 1000 ms, and onDestroy cancels the latest one. So after a rotation the old timer is cancelled and nothing replaces it. performFetchOTP hides btnResend for the whole request. By its own comment the button comes back only when a restarted countdown finishes. A fetch that fails leaves the user with no Resend and no timer.

For the countdown I want the timer to survive a recreate with the right remaining time. Saving "remaining milliseconds" from the last onTick would drift by up to a tick plus however long the recreate takes. Instead I record the moment the countdown ends, as SystemClock.elapsedRealtime() plus the duration, in a field set inside startCountDowntimer. That covers both the fresh start and the tc 10014 restart. The end time goes into the bundle in onSaveInstanceState. On restore I start a timer for the saved end minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it does not jump when the user or network changes the clock, and it keeps counting while the activity is gone. startCountDowntimer therefore takes the length in milliseconds. Both call sites for a new OTP pass 180000, and the restore path passes the computed remainder.

Edge cases follow from that arithmetic. If the end has already passed, the remainder is zero or negative. CountDownTimer with a non-positive duration should go straight to onFinish, so Resend shows at once, which is what I want. If the key is somehow missing, getLong returns 0 and the remainder is very negative, which also just finishes. elapsedRealtime resets on reboot, but a saved bundle does not normally outlive a reboot, so I accept that.

For errors, the -45632 branch in both the fetch and submit onError calls performFetchOTP or performSubmitOTP again. That loops without bound as long as the server keeps failing, opening a new progress dialog each time and hiding the real message. I drop the special case, so every code shows its message when it is not empty. Whether the task itself already repeats the request once before reporting -45632 needs a look in FetchOtpTask and the submit task. The new comment assumes the request was asked twice, so that retry probably belongs in the task classes. On fetch failure I also make btnResend visible right away, because there is no countdown coming to bring it back. Submit has no such button, since the user can press Submit again.

Other files probably change alongside this. The task classes need checking for where a bounded retry lives. Any string or layout tied to the old loop may also need updating. The comments on performFetchOTP, onCreate and startCountDowntimer must be updated to say the button returns on failure and the countdown resumes.

A test should rotate mid-countdown and check that the displayed seconds keep falling from roughly where they were, not restarting at 180. A second test should rotate, or hold the activity in the background, past the end time and check that the timer finishes at once with Resend visible. A tc 10014 fetch should restart a full countdown and save its new end. A fetch failing with -45632 should show the dialog, show Resend and make exactly one request. A submit with the same code should show the message once without sending again.